The view bindings for the guard-me list screen and several similar list fragments and dialogs look up their fields through `Utils.d`, a helper whose name says nothing. The calls should use ButterKnife's standard typed required-view lookup, so the bindings are readable and match the click bindings beside them.

In `GuardMeFragment_ViewBinding`, `rvList` and `rlyEmpty` are filled by `Utils.d(source, id, description, Class)`. The click wiring for `rl_top` in the same constructor already uses `Utils.findRequiredView`. What `d` does is unclear from its name. From the arguments it probably finds the view by id and casts it to the given class, reporting the field description if that fails. I am moving these calls to `Utils.findRequiredViewAsType` with the same arguments. That is ButterKnife's named entry point for exactly this job, and it reads the same as the neighbouring `findRequiredView` calls.

The same swap goes into the other binding classes that use `d`: the recently-active, lian-mai, fans, follow, black-list, admin-list and admin-activity bindings. I still need to check that no caller is left on `d` before deciding whether it can go. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing or wrongly typed view fails with the field description in the error message.